The diagnostic-log packing flow in the feedback edit screen reports failures through a separately named error method instead of the shared `onError` callback. Failures should go through `onError` so the code builds and the user still hears when log packing fails.

Today the pack step in `FeedbackEditActivity` handles two failures. When `zalbelio` is null, it calls `activityRef.packDiagnosisLogError("iZalbelio is null")`. When `packDiagnosisLog` throws a `RemoteException`, it calls `activityRef.packDiagnosisLogError("copy error")` and then prints the stack trace. `LogCopyTask` reports its own copy failure with the same method name. The comments already say both failures take "the same error path" as a failed pack. So the natural fix is to call that single shared callback, `onError`, everywhere, rather than keep a second name alive as an alias. An alias would leave two entry points that could drift apart.

I keep the message strings exactly as they are, and I keep `e.printStackTrace()` after the callback. I still need to check a few things across the project: that the activity reference actually exposes `onError` with a string parameter, that `CaptureLogCallbackStub` and `LogCopyTask` agree on it, and that no other caller still uses `packDiagnosisLogError`. A test should confirm that a null service delivers "iZalbelio is null" to `onError`. It should also confirm that a `RemoteException` from `packDiagnosisLog` delivers "copy error".